The user-profile handler's local names make the parsing logic hard to follow. The array of pieces split out of the profile HTML is called tempUPItems, and the list of rows fed to the adapter is called departdata. That second name suggests departments and has nothing to do with a profile. Anyone maintaining this code has to decode what each name means before they can check the indexing arithmetic. The names should say what the values are: the split profile pieces, and the rows shown in the list. Behaviour must stay exactly the same.

The handler takes parent.profileHtml and cuts out the section between the "sec list" opening ul and the closing ul. It splits that section on closing li tags. By the comment, the first piece holds the user id, the last holds the user info text, and every piece in between is a tag. The code then fills parent.profile from those pieces. Next it builds one map per row under the key "content": user id first, then each tag, then the user info. The rows go to a SimpleAdapter using the topten_article layout. The naming is the only problem. tempUPItems reads as a throwaway abbreviation, and departdata looks copied from some department list elsewhere. Both hide what the values are.

I'm renaming them to profileItems and rows. This is a local-only rename inside the method. No field, signature or resource name moves, so nothing outside this handler needs to follow. The other renames in the project are separate cleanups of the same kind, and none of them touch this code. I'm deliberately leaving everything else alone. I could fold the two loops together or hoist the length-2 expression, but that would mix a structural change into a naming pass and make review harder. The off-by-two bounds need to stay exactly as they are. The tag array is sized length-2, the fill loop runs from 1 to below length-1 and writes index i-1, and the row loop runs from 0 to below length-2.

Edge cases are unchanged by design. If the profile section is missing, the [1] index on the first split still fails the same way it does now. With only two pieces, the tag array is empty and both loops do nothing. I need to make sure every occurrence is renamed, including the one inside the SimpleAdapter constructor and the last-index expression for userInfo, so the method still compiles.

A test can pin the behaviour on a sample profile HTML with, say, three tags. It should check that userId, the tags array and userInfo come out as expected. It should also check that the adapter receives rows in the order user id, tags, user info, and that the count equals the number of pieces.